The share panel's favorite and comment-toggle actions behave inconsistently. Closing comments broadcasts the "comments closed" status to the rest of the app as soon as the request is sent, so other screens show comments as closed even if the server rejects the request. Opening comments only broadcasts after success, and closing should work the same way. When favoriting a recording fails, the recording is left marked as favored. The favorite and unfavorite network calls are also not tied to the presenter's lifetime, so they keep running after the panel is gone.

Right now the close-comment branch calls `api.setRecordingCommentStatus(recording?.id, false, subscriberCallback)`, registers the disposable, and then immediately posts `CommentStatusEvent(recording?.id, 1)` on RxBus. That post sits outside the callback, so listeners are told comments are closed before any response arrives, and nothing takes the event back on failure. The open path already posts `CommentStatusEvent(recording?.id, 0)` inside its success handler, after the toast and before `view?.onShareSuccess()`. I'll move the close event into the close callback's success branch in the same spot. That keeps both directions symmetric and means the event only fires once the server confirms. I'm not adding a compensating "revert" event on error. That would put extra traffic on the bus for an update that should never have gone out in the first place. The comment in the open path that contrasts it with the close path becomes wrong, so I'll reword it to say both behave alike.

In the favorite branch, `onApiError` sets `recording?.has_favored = true`. That looks like a copy slip: a failed favorite should leave the recording not favored, so it should be `false`. The unfavorite error handler probably needs a look too, to confirm it restores the right value. Both `unfavoriteRecording` and `favoriteRecording` subscribe their `ApiSubscriber` without registering it, while the comment calls already do `addDisposable(subscriberCallback.disposable)`. I'll follow that same pattern after each subscribe, so the calls are cleared along with the presenter and don't call back into a dead view.

Tests should check three things. A failed close request posts no `CommentStatusEvent` with status 1, and a successful one posts exactly one, before `onShareSuccess`. A favorite attempt that errors with code 201004, 201003 or any other code leaves `has_favored` false. Disposing the presenter cancels any in-flight favorite or unfavorite subscription.